The video-pause and video-resume hooks on PassSingVideoFragment are named onVideoPause2 and onVideoResume2. The "2" suffix makes them look like secondary copies of some other method. They should carry plain names so the exit dialog's listener and other callers read clearly and nobody wonders which variant to use.

Today PassSingVideoFragment exposes internal onVideoPause2 and onVideoResume2, which simply delegate to pausePlayback and resumePlayback. PassSingExitClickListener pauses GSYVideoManager and then shows StudyExitDialog. It calls onVideoPause2 in one callback and onVideoResume2 in the other. It also calls onVideoResume2 after the exit decision, whether the result path goes to onBackExit or finishes the activity. The "2" suffix carries no meaning I can find. The fragment already has onBackExit and onVideoStart with plain names, so I rename these two to onVideoPause and onVideoResume. I also update the listener's three lambdas and its explanatory comment.

Behaviour does not change. Each lambda keeps calling the same underlying playback method. Because both methods are internal, the risk is limited to this module. The fragment's comment says the player's callback also reaches these methods, so I still need to check those call sites and any others, and rename them too, or compilation breaks. Before picking the new names, I must confirm the fragment has no existing onVideoPause or onVideoResume, from a superclass or an interface, that they would clash with or accidentally override. A test only needs to pin down that dismissing or cancelling the dialog still resumes playback, and that showing it pauses playback.